When the unbind screen re-logs in with the saved username and password, the login call runs on the UI thread, so it can fail or freeze the screen. When login does not succeed or throws, the screen is never told. The re-login should run off the UI thread, and every failure should reach the screen's existing failure handling.

In the handler of UnbindActivity, one message case reads Login_UserName and Pass_Word from the VcManagePhone preferences. It then calls GetLoginResult directly. That happens on the main looper, and GetLoginResult probably does a network request, which Android rejects or which blocks the UI. I will start GetLoginResult on a plain background Thread from that case. GetLoginResult already talks back to the UI through handler messages, so it does not need to run on the UI thread. An AsyncTask would work too, but a Thread fits the handler pattern the class already uses. The captured username and password locals have to be effectively final for the anonymous class. They are assigned only once, so this holds.

In GetLoginResult, the else branch only logs "dddddd" and sends nothing, so the user is left waiting. The catch block sends 11, which the switch probably does not handle, since case 1 is what follows here. I will send 1 from both paths so they end in the case 1 handling. Whether case 1 is really the right failure message still needs a look. A test should check that a failed or throwing login delivers message 1 and that no network work runs on the main thread.